In the M15 workout screen, pausing and then quickly resuming can leave two countdown timers running at once. Pausing only sets a flag that the running timer checks on its next tick. If resume clears that flag before the old timer ticks, the old timer keeps going next to the new one. The displayed time and progress then update from two sources, and the finish handler can fire twice or too early. Each resume should leave exactly one live countdown, and the completion logic should run only once.

Right now every timer's onTick checks only isPaused and isCanceled. The resume path clears both flags and then starts a new CountDownTimer from timeRemaining. If the user resumes before the earlier timer's next tick, the earlier timer never sees isPaused true, so it keeps running alongside the new one. Both write the remaining time, and both call onCountdownFinish when they run out. The first timer, started with duration*1000, has the same problem, because it also relies on those shared flags.

Keeping a reference to the running timer and calling cancel() on pause would also work, but the code is built around flag-based self-cancellation, and the comments describe that design. I'd rather add an int timerGeneration that resume increments before starting a timer. Each timer captures its own generation, the first timer captures the initial value, and a timer whose captured generation no longer matches cancels itself on its next tick. Its onFinish skips onCountdownFinish in that case. This stays correct however quickly the user taps pause and resume, because a stale timer can never match the current generation again.

One edge case remains. If no tick has run, timeRemaining is still 0 and the resumed timer finishes at once, calling onCountdownFinish. The generation check doesn't change that. A test should pause and resume inside one tick interval, then assert that onCountdownFinish runs once and that only one timer updates the display.